The game and cashier UI tests still print debugging output to stdout: fragment lists, screen texts and dialog contents at each step. This clutters the test logs. The prints should go, while every test keeps checking exactly what it checks today.

SpinningWheelTest prints the fragment list and the decor-view texts after switching to the "Wheel" tab. It prints the dialogs after tapping im_loading. These System.out.println calls were probably left in while working out what each screen shows. The sibling tests have the same leftovers. That includes CheckInNearLocationTest, CollectGameTest, StickersTest, ScanUnknownCodeTest, CheckInTooFarTest, CashierAddsPointsTest and CashierRedeemsVoucherTest.

I'm deleting the prints outright. Moving them behind a logger or a verbose flag isn't worth it, because the fragment and dialog assertions already pass r.fragments().toString() or GamesUi.dialogs().toString() as their failure message. A failing run still shows the state that matters. I'll check that each removed line was only a print and not a call whose side effect a test relies on. Here they only read fragments(), texts() and dialogs(). The assertions, the follow() waits and the prize list stay as they are, so the tests should pass exactly as before. They just run quieter.